Looped or reversed videos come out wrong. Portrait clips recorded with a rotation tag play sideways, because the output carries no rotation at all. Clips with B-frames or a variable frame rate get uneven or badly scaled frame timing, so playback stutters or the duration is off. The output should keep the source orientation and play with smooth, evenly spaced frames over the expected length.

When VideoLooper reads the video track format, it sets KEY_ROTATION to 0 before the format goes to the muxer, and nothing else records the angle. Any rotation metadata from the source is therefore lost. I want to keep zeroing the format, so the track itself stays unrotated, and pass the source value to the muxer through setOrientationHint. This only applies when the format contains KEY_ROTATION. I need to confirm that this runs before muxer.start(), because the hint is ignored or rejected after the muxer starts. Rotating the frames themselves would mean re-encoding, which this copy path avoids.

The second problem is timeStampDelta. It arrives at writeVideoSamples already computed earlier. That earlier value is probably derived from neighbouring samples in decode order, and with reordered or variable-rate frames those neighbours do not give the real frame interval. After extractVideoFrames, I will recompute it as the mean spacing: videoDurationUs divided by videoSamples.size(). For MODE_REVERSE_THEN_FORWARD and MODE_FORWARD_THEN_REVERSE the duration is halved, so the mean covers a single pass. I still need to check how videoDurationUs and the sample list relate in those modes, and whether speed changes affect either of them. An empty sample list would divide by zero, so that case needs a look.

Tests should cover three things. A source tagged with 90° rotation should produce an output that reports 90. A B-frame source should yield strictly increasing, evenly spaced timestamps. Each mode should produce the expected total duration.